The Arcade, Survival and image quiz tests each define their own private helpers that reach into the current game screen for its question stage and win stage, and two of them also cast the screen itself. The copies differ only in return type. Tests should share one set of these accessors so that new game-mode tests don't have to copy them again.

ArcadeTest and SurvivalTest both have identical private screen(), questionStage() and winStage() methods. They cast game.getScreen() to GameScreen and reflectively read the "questionStage" and "winStage" fields. In both, questionStage() returns TextABCDQuestionStage. ImageQuizTest reads the same fields but types questionStage() as a plain Stage. I want to move all of these into QuizTestBase next to menuStage(). The catch is that the callers expect different question-stage types. A single Stage or BaseQuestionStage return would make the ABCD tests cast before calling isAnswerCorrect or getTopBar.

Instead I'll make questionStage() generic, with T bounded by BaseQuestionStage, and return field(...) directly, the same way field is already used with an inferred type. Where the target type can't be inferred, such as a method call chained on the result, the caller writes this.<TextABCDQuestionStage>questionStage(). Inside answerButton, the field(questionStage(), "buttons") call is probably still fine, assuming field accepts an Object. ImageQuizTest then drops its local copies and its now-unused Stage and BaseWinStage imports. I still need to check that ImageQuizTest's question stage actually extends BaseQuestionStage, or the bound will fail at runtime. The existing tests, which should still pass after the move, are the check.